The detail touch listener reaches into the goods detail page through unclear one-letter accessors (b, f) and calls things handleTouch and touchLayout. It should read in terms of the page's activity, its gallery and the activity's action helper, so maintainers can follow which view becomes touchable and when.

Right now, on every touch event, onTouch calls WeShopDetailPageView.b(view).handleTouch() first. Then it sets touchLayout's touchable flag. If e(view) is false, the flag is always true. If e(view) is true, the flag is true only when f(view).getSelectedItemPosition() is 0. Otherwise it is false. The behaviour is fine; the problem is that b and f say nothing. The page view now offers descriptive accessors: getActivity for the hosting activity and getGallery for the slideshow. The sibling listeners (tab clicks, shop and homepage links, AutoScrollRunnable) are moving to getActivity and getDetail in the same sweep, so this listener should match them.

I'll call getActivity(view).onViewTouched() first, then set actionHelper's touchable flag using getGallery(view). The branching and its order stay exactly as they are. I leave e(view) alone because I'm not sure yet what it stands for, and the comment should say so plainly. The touch handler and the helper field are probably being renamed on the activity itself, so those call sites still need a look. A test should pin the touchable result for each combination of e(view) and selected position: 0 versus nonzero.